Shared types such as AppInit, Localizer, DialogState and ActivityRequest are imported from different packages in different files (core, locale, localization, common, state and others). Each should have one canonical home, and every consumer, including the current-weather settings screen, should import it from there so the codebase stays consistent.

Today this settings screen imports AppInit from core, Localizer from locale, ActivityRequest and DialogState from state, alongside state.ActivityResult and state.LoadState. Other files pull the same names from app, util, utils, common, localization, l10n and w6. That spread is the problem: the same concept lives under many package names, so it is hard to tell which declaration is the real one. I am settling on startup.AppInit, i18n.Localizer, ui.DialogState and motion.ActivityRequest. I am changing import paths only, not renaming the classes, so call sites stay as they are.

In this file I leave core.RequestArgs, state.ActivityResult and state.LoadState alone. Whether those also have a new home still needs a look. The same rewrite has to reach every other consumer, both Kotlin and Java. The check is simply that the whole project compiles with no stale imports and no two declarations left for the same name.